The file-access code is hard to read and review. Calls that open file connections pass bare numbers for the access mode, so readers have to look up what 1 and 3 mean. A comment even explains that mode 1 is read-only. Some string building is longer than it needs to be, there is a redundant String copy and a redundant cast, and a loop counter is declared outside its loop. I want this tidied so that each open call plainly states whether it reads or reads and writes. Nothing the user sees should change: root probing, file creation, existence checks, free-space queries, part deletion and directory listing must all behave as they do now.

Every Connector.open call in this class passes a raw integer mode. The root probe, the chosen-root check, the rootTst write test and the constructor all pass 3. exists, freeSpace and the directory listing pass 1. The only hint at meaning is a comment in exists saying mode 1 opens read-only. The MIDP Connector constants already name these values: READ is 1 and READ_WRITE is 3. Using them says the same thing with no lookup. Since the constants carry exactly those values, the opened connections keep the same access, and that explanatory comment can shrink to its second sentence about failures counting as absent.

While I'm in the file, I'll clean up a few other spots. The fallback root is inserted as new String("c:/other/"), and a plain literal holds the same characters. The only way this could matter is if something compares root entries by reference instead of equals. I don't expect that, but any identity comparisons on rootList or rootPath still need a look before I rely on it. In removeFileAndParts, the StringBuffer chain that builds resolved + "," + part becomes a direct concatenation, which yields the same string. The counter i, now declared before the archive check, moves into the for header because nothing uses it afterwards.

In the listing method, the element from entries.nextElement() is cast to String before being handed to Vector.addElement. That method takes an Object, so the cast does nothing except a runtime type check. FileSystemRegistry.listRoots and FileConnection.list probably yield only strings, so dropping the cast should not change what lands in the result. Callers that read the Vector still cast on the way out, as they would have anyway.

I considered going further, for example pulling the repeated "file:///" prefixing and the open/close pattern into a shared helper. I'm deliberately not doing that. It would touch the error handling in each place, and each try block currently catches and swallows failures differently. The goal here is readability with identical behavior, and named constants plus simpler expressions get that without restructuring control flow.

This fits a broader pass over the project that swaps magic numbers for their named API constants. In InputScreen, the Command types become BACK, OK and ITEM, and the offset field uses TextField.NUMERIC. The shared UrlCodec field on MIDlet1 is renamed from helper to codec, so InputScreen and any other users of that field have to switch to the new name together. PalmDocStream gets clearer local names in the same spirit. This file does not reference the renamed field, so nothing here depends on that rename.

For verification, the behavior to pin down stays the same as before. Root selection should still skip roots that are not both readable and writable or that have 5000 bytes or less available. It should still try the chosen root with c:/other/ at the front of the list, still create the directory and the rootTst file, and still throw the "Filesystem is read-only" message when no root qualifies. exists should return false for a malformed or missing path rather than throwing. freeSpace should still clamp to Integer.MAX_VALUE. removeFileAndParts on an archive should delete the cache file for each resolved,part name. Listing with an empty path should return the roots, and listing a directory should return its entries in order.